Screen code looks up localized messages through several names that seem to do the same job. StringResources.resolve, StringResources.resolveIn and StringResources.getString all take a message id plus arguments. The P2P screens (ban, legal hold, dispute, limits, KYC) and several other screens mix these names freely. Having more than one entry point for the same message ids makes it hard to tell which one is canonical, and the two could drift apart over time, for example in how they handle locale. All message lookups should go through the one shared resolver, and the rendered text must stay exactly the same.

Right now every case in P2PScreenContent builds its labels by calling StringResources.resolve(new IntPair(id, n), args). That covers the ban info section and footnote, the legal-hold document rows, the dispute timeline steps, the limits table and the KYC notices and timeline. The one exception is the limits fallback branch, where usedText is built with StringResources.resolveIn(new IntPair(16, 2), args, appLocale2) in all three sub-branches. Other screens reach the same catalog through StringResources.getString. So the same message ids have at least three front doors.

Before I swap anything I need to confirm two things. First, that resolve and getString pass straight through to F2.c_2.H0; the name is unclear, but it is the resolver the rest of the code is meant to use. Second, that resolveIn passes straight through to app.i18n.MessageCatalog.format with the locale it is given. If either wrapper does extra work, such as caching, fallback or trimming, a plain substitution would change visible text. That needs a look in the wrapper's body first.

I'm choosing a one-to-one substitution that keeps the same IntPair and argument arrays. The alternative would be to keep StringResources and make it the canonical API, but then the facade would keep duplicating the resolver for no gain. I'm deliberately not collapsing resolveIn into H0. The limits fallback formats in the explicit appLocale2, the locale taken from the formatter's LocaleConfig. Dropping that argument would silently switch those rows to the ambient locale. So the three usedText branches go to MessageCatalog.format with appLocale2 still passed. The isForeign test and the zero-check against formatter.secondary stay exactly as they are.

A few edge cases need care. The second component of IntPair appears to match the number of arguments: (466, 1) gets one argument, (16, 2) gets two, (536, 1) gets one, and the 0-suffixed ids get empty arrays. These pairs must be kept verbatim. The conditional logic around the calls must not move. evidenceSub is still produced only while dispute.stage.compareTo(EVIDENCE) <= 0. The 539 suffix still goes only on the first tier row (i == 0). The composer group keys passed to X(...) and the p(false) calls stay untouched, so recomposition grouping does not shift.

This is not confined to this file. P2pComposableLambda, ScreenContentLambda2 and ReceiptScreenContent call StringResources.getString and get the same treatment. Where a file no longer references StringResources, its import should go, as in ScreenContentLambda2. Other files probably use the facade too, so I'll search the whole project for any remaining references. Only once none are left can StringResources itself be removed. Until then it should stay, so nothing breaks halfway.

Tests should pin down three things. First, for a sample of ids the resolved text is identical before and after, including the plural/count ids (466, 536) and the two-argument id 16 with real formatted amounts. Second, the limits fallback row renders in appLocale2 and not the default locale, which is the one place where a wrong replacement would show. Third, the build has no remaining references to the old facade, so it can be deleted safely later.